The object list's thumbnails are loaded with request options built from unclear helper types, so nobody can tell how the mask images are cached, and the code depends on names that mean different things elsewhere. Mask thumbnails should load plainly through Glide with disk caching turned off.

Right now ObjectListAdapter loads `maskBitmaps[objectModel.requiredMaskId]` into `binding.imgThum` and applies `f_2().d(q_2.a)`, imported from `z8` and `m8`. Those names tell a reader nothing. `f_2` also names unrelated classes elsewhere in the project, such as `tk.f_2`, a buffer wrapper. The most likely intent is a request option that sets a disk cache strategy. The source here is an in-memory Bitmap produced by detection, so writing it to Glide's disk cache would only waste I/O. It could also serve a stale mask when the same id is reused with a new bitmap.

I'll use Glide's own `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)` and swap the two imports for the Glide ones. I'm not adding `skipMemoryCache`, because nothing shows that the current call did that. I still need to check that `m8.q_2` and `z8.f_2` aren't used anywhere else in the file. A missing mask id gives a null load, which Glide tolerates. A test should check that each row shows its mask and that a replaced bitmap shows up, not a cached one.